The diet diary loses or misfiles entries in two ways. If I open a meal, type over an already saved row, then fill the blank row and tap add, my edit to the first row snaps back to the old text. And if I open a meal, tap the name to switch profile to someone else, and come back, the meal still shows the first person's food; saving then overwrites the first person's entry. Edits should survive adding or deleting another row, and after a profile switch the diary should show and save the newly chosen person's meals only.

Each meal section keeps working lists of items and quantities. Tapping add on the blank row calls addFoodItem and then the section's layout method (breakfastlayout and so on). That method clears the parent and rebuilds every row from those lists. Tapping delete calls removeFooditems and removeViewAt before the same rebuild. Nothing copies the text in the existing edit boxes back into the lists first, so whatever was typed over a loaded row is lost as soon as the section is rebuilt. In onResume the code re-reads CurrentUser_Name and CurrentUser_Id, but the loaded sections and dietID stay as they were. The save button still reads "Update" and probably writes to the previous user's entry.

For the rows, I'll read the typed text of every current row back into the section's working lists just before addFoodItem or the rebuild. On delete this has to happen after removeViewAt, so the tapped row is gone and not copied back. The comment in the early-morning delete handler needs updating, because that removal now also keeps the tapped row out of the typed rows copied back before the rebuild. The same call has to go into every section's add and delete handlers, not just breakfast. For the user, I'll store the user id that onResume last saw. When it differs, I'll call myDateSetListener.onDateSet with the current year, month and date, which already reloads everything for a new date. Reloading on every onResume would throw away typed edits whenever the user comes back from any other screen, so I only reload when the user actually changes. The stored id starts as null, so the first onResume never triggers a reload. That relies on onCreate doing the initial load, which still needs a check.

The first test covers breakfast with a stored "Oats". It overwrites row 0 with "Porridge 1", fills row 1 with "Milk 1 glass", taps add, and expects those two rows plus a blank one. Saving should then store "Porridge,Milk,".

The second test opens breakfast for the current user and chooses Ravi through CreateProfile's change dialog. After returning, it expects the breakfast section to be collapsed and, once reopened, to show a single blank row. Saving "Eggs" should store it under Ravi, and the original user's "Oats," should be left alone.